The Picasso client cannot send its script-update requests through the host app's MAPI service. Its network layer is written against short, unclear dataservice types that do not match the app's MApiService, HttpCallback, MapiRequest and MapiResponse. As a result, calling JsPicassoCache.initialize with the app's MApiService does nothing useful. I want requests to go out through the MApiService the app supplies, with the same form body, headers, and success and failure behaviour as today. This matters because cached scripts can never be refreshed from the server while the two don't connect.

Today MapiNetworkService holds a `g` and builds its request from similarly opaque pieces. The form parameters are a `com.dianping.dataservice.mapi.d` made from the picassolist and lastupdatetime body entries. The request itself is a `b<f>` built with the url, method, those params, `c.NORMAL`, a `false` flag and a null. The header list goes in afterwards through `mapiRequest.a(headerList)`. The callback is a `com.dianping.dataservice.e<mapi.e, f>`. Error text is read with `c().f()`, and the raw body with `f()`. None of these names tell me what they are, and none of them line up with the MApiService interface the app hands to JsPicassoCache.initialize. So the app's service can't be plugged in.

The need is to retype this class against the named dataservice API. The service becomes MApiService, and the callback becomes HttpCallback<MapiRequest, MapiResponse>. The form body becomes a FormBody2 built from the same two keys, in the same order. The request becomes a BasicMapiRequest with MapiRequestOptions.NORMAL. For the response, raw bytes come from getRawBody() and the message from getError().getContent(). I'll keep the Robust PatchProxy scaffolding and the hash strings untouched, so the patch hooks keep their identities.

One real difference is how headers reach the request. There seems to be no setter-style equivalent of the old `a(headerList)` that I want to rely on. Instead I'll build the header list first and pass it into the BasicMapiRequest constructor, with null in the slot before it. That means the request is created after the header loop rather than before it. The old constructor's `false` argument has no counterpart in the new signature. I should check that whatever it controlled still defaults the same way in BasicMapiRequest.

The behaviour I must keep is as follows. Only picassolist and lastupdatetime are sent, and a missing key still passes null. Nothing is sent until someone subscribes, and every subscriber calls exec again with the same request object. Success emits one parsed NetworkResponse and then completes. Failure calls onError with a Throwable carrying the error content and emits no value. In parseResponse, a null response still gives an empty byte array and an empty message. The message also stays empty when getError() is null. I'll update the comments to speak of the new accessors instead of `c()`.

Outside this class, JsPicassoCache.initialize has to do something. It should initialise PicassoClientManager and install a MapiNetworkService around the given MApiService. Otherwise the retyped class is never reached. PicassoClientManager also moves to the renamed config, monitor, cache-instance and service-registry types (PicassoCache.INSTANCE and the like), and JsPicassoCache's cache lookups follow. Probably other callers that construct MapiNetworkService with a `g` need a look as well.

A test should drive the real path with a fake MApiService whose exec only records the request it receives. Before each test, it seeds PicassoCache with an entry for "a". The test then queries "a" with firstRequest set. It checks that the cached script is returned straight away, and that a request reaches exec with a url ending in "queryjs.bin". It also checks that the decoded form body contains the name, version and tag JSON for that entry. That pins down both the form body and the wiring through initialize. A second case gives the parameter a timestamp of 200. It checks that the stale cached entry is dropped from the cache.